The interface that adapters use to report a tapped row (locations, search results, days) is called RefreshListener. The name suggests it has to do with refreshing, which misleads readers, especially in HomeFragment, which also implements SwipeRefreshLayout.OnRefreshListener. It should carry a name that reflects item clicks.

DayForecastAdapter takes a ClickHandler for days and a RefreshListener as itemListener. That interface has a single method, onItemClick(View, int, boolean longClick), and its own doc comment says it fires when a row is tapped. So the name is the only thing wrong. In HomeFragment, which implements both SwipeRefreshLayout.OnRefreshListener and RefreshListener, the two refresh-sounding names sit side by side and are easy to confuse. I'm renaming the interface to ItemClickListener and keeping the method signature as it is, so no implementation body has to change.

Because this is a type rename, every reference has to move together. In this adapter that means the import, the field and the constructor parameter. Elsewhere it covers DailyForecastAdapter, SearchLocationAdapter, LocationAdapter, HomeFragment, MyLocationActivity and SearchLocationActivity, plus the interface file itself. Any leftover reference will simply fail to compile, so a clean build is the check. Behaviour doesn't change, so I need no new tests beyond confirming that taps still reach onItemClick.